The weather data model and the category icon and unit helpers have been reworked, and the daily forecast element populator still uses the old names. It reads the old fields for day-part icon codes, daily high and low, feels-like max and min, UV, wind and moon icons, and per-day local time. It also calls the old "according to icon list" drawable helpers and a daily-specific precipitation unit helper. The populator now fails to build against the new model. It needs to read the reworked data and helpers and show the same daily forecast as before for every category button.

Right now the populator branches on mCategoryButtonType and sends values into populateDailyForecastElements. Temperature gets mDayPart.iconCode with mDailyForecast.temperatureHigh and temperatureLow. Feels-like gets temperatureFeelsLikeMax and temperatureFeelsLikeMin. UV gets mDayPart.uvIcon, wind gets mDayPart.windIcon, and moon gets mDailyForecast.moonPhaseCode. The day and date labels come from mDailyForecast.validTimeLocal?.get(index) cast to String. The icon branches pick small drawables through UvAPI, PrecipitationAPI, WindAPI and HumidityAPI helpers whose names end in "AccordingTo…IconList". The precipitation value formatting gets its unit from getPrecipitationUnit_toWeatherSettingMode_forDailyForecast.

The build fails because the model classes and these helper objects now use different names. On the model side, the day-part icon list is iconNumber. The daily extremes are temperatureMax and temperatureMin, and the feels-like pair is temperatureRealFeelMax and temperatureRealFeelMin. The UV and wind icon lists are uvIndexIcon and windSpeedIcon, the moon icon is moonIconNumber, and the per-day timestamps are time. On the API side, the drawable lookups drop the "AccordingTo…IconList" suffix. The precipitation unit has one getPrecipitationUnit_toWeatherSettingMode with no daily-specific variant.

I will do a direct rename with the meaning kept as it is. Each button type still reads the same quantity it read before, only under the new name. I will not keep old-name aliases in the model or add wrapper functions, because the other screens are moving to the new names as well. Keeping both names would only let the two sets drift apart. The control flow stays as it is. That includes the day branch's null fallback, which loads the night icon and hides the day image, and the reuse of the uvIconDay and uvIconNight local names inside the precipitation, wind and humidity branches. Renaming those locals has nothing to do with this work.

There are edge cases to watch. The date line still casts time?.get(index) to String, so a null list or null entry still throws, exactly as the existing comment says. The rename does not change that. The unified precipitation unit helper probably returns the same unit string the daily variant returned, but I still need to check it, because the daily formatting relies on it together with the "#.##" DecimalFormat and one-decimal rounding. I also need to confirm that the renamed drawable helpers accept the same element types as the old ones, since the day and night icon lists are passed straight through.

Other places change in step with this one. The overall view pager adapter switches to iconNumber and the RealFeel pair. For its day and night temperatures it now reads the daily maximum and minimum at the item index instead of dayPart.temperature at 2p and 2p+1. The expanded daily populator moves to time, temperatureRealFeel and temperature24HourDifference. The hourly adapter moves to time. Any remaining callers of the old names need the same treatment, or the build will keep failing.

A test should check, for each ButtonType, which fields reach populateDailyForecastElements. Temperature should use iconNumber with temperatureMax and temperatureMin. Feels-like should use the RealFeel pair. UV, wind and moon should use uvIndexIcon, windSpeedIcon and moonIconNumber. The test should also check that the day and date labels come from time at the element index. Finally, it should check that the precipitation text carries the same unit as before in each unit setting.